Markup drawn on the map screen does not stay. When I start markup on an open map and drag a finger across it, I expect a line to appear in the active markup layer and to still be there the next time the markup is read from the device. Likewise, "clear all" should empty the layer on the device, not only on screen. Today nothing in the test suite checks that drawing on the map reaches the device's markup store, or that clearing reaches it too. So field users can lose their sketches without any test noticing.

The markup layers test class today only exercises the layer list: it checks that a collection has one layer, that the selected layer is "Survey notes", and how many items the adapter shows. None of it opens a map, starts the markup tool, sends touches to the map view, or reads back what the device keeps. The behaviour users care about, a drawn line surviving on the device and being removed by clear-all, has no test.

The flow to cover starts from an opened map view model (OpenMapTest.openMap("map0001")). Starting markup loads the device's markup into layerStateFlow once, if it is still null, and makes the markup toolbar the current edit. The map fragment is changing so that the running tool receives the map's touches, and drawn markup is saved through the device markup manager. That manager reads and writes on Dispatchers.IO. So a test cannot assert right after the touch-up. The save runs in the background.

I'll write one test in Java. It calls the suspend startMarkup through BuildersKt.runBlocking with EmptyCoroutineContext, because Java can't call it directly, then idles the main looper. Next it feeds the map view a down event, five move events and an up event, built with MotionEvent.obtain. It then checks two things: the device holds one element, and the selected layer's first element is a MarkupLine. For clear-all it sends a RoboMenuItem with R.id.markup_clear_all to currentEdit.onMenuItemSelected, idles, and clicks the positive button of the latest AlertDialog. Then it expects zero elements on the device.

To deal with the background save, I'll add a helper that polls. It runs up to 100 times. Each time it idles the main looper, sleeps 20 ms, and loads the markup again through a new DeviceMarkupManager built on the view model's application. It stops as soon as the first layer holds the expected count and returns that layer. I'd rather poll the real store than inject a test dispatcher, because the point is to prove the data reaches disk through the real path. If the count never matches, the helper returns the last layer it read, so the assertion fails with the real number instead of hanging. Reading layer index 0 relies on loadMarkup giving one default layer when there is none. The selected layer is probably the same one, but that still needs a look if ordering changes.

The test needs the new imports (DeviceMarkupManager, MotionEvent, MarkupLayer, MarkupLine, MapView, MainViewModel, the coroutine builders, MarkupModeKt, RoboMenuItem). It depends on MainFragment routing touches to the tool and saving, which is being changed alongside. The test should pin down three things: a drag produces exactly one line element, that element is kept on the device, and confirming clear-all leaves the device layer empty.